Schedule and rhythm changes are queued for cloud upload under bare object types 7 and 9. These numbers are not part of the app's shared list of upload types, so the types can drift or clash. Each should get its own distinct type from that shared list, so uploads reach the cloud as the right kind of object.

Today SigScheduleDbTransfer and SigThythmDbTransfer each keep a private constant, 7 and 9. They queue HttpUpload entries under that constant on insert, update and delete. HttpUpload's switch has matching literal cases, 7 and 9, that map back to SigSchedule and SigThythm. Nothing ties these numbers to HttpConfig, where the other upload types (12, 13, 17 and so on) live. That probably lets schedules and rhythms share a number with something the cloud or other code means differently. I'll add UPLOAD_SCHEDULE and UPLOAD_RHYTHM to HttpConfig with their own values, 18 and 19. Both transfers and the HttpUpload switch will refer to those constants, so the number is set in one place and can't go out of step.

One edge case needs a look: entries already queued in the database under 7 or 9 will no longer hit the schedule or rhythm cases. I should check what the switch does with them. A test should pin down that saving a schedule or rhythm queues an upload under the new type, and that HttpUpload resolves that type back to the right class.